The binding classes hard-code 7 as the viewModel variable id in setVariable and notifyPropertyChanged. If the set of binding variables changes, that id can shift. A viewModel would then be silently rejected or notified under the wrong id. The check and the notification should track the real viewModel id automatically.

Today FragmentOrdersListBindingImpl accepts a viewModel in setVariable only when variableId equals the literal 7. setViewModel, after marking the dataState flag dirty, calls notifyPropertyChanged(7). The number only matches the viewModel entry by coincidence of ordering. Adding or renaming a variable anywhere in the app can renumber it. setVariable would then return false for the real viewModel id, and listeners would hear about an unrelated property. The same literal sits in the sign-in, sign-up, search, create-post, browser and other bindings, so they all need the same fix.

Rather than keep the number and add a comment explaining it, as several of those files do, I refer to BR.viewModel and import com.velreria.app.BR where it is missing. A comment cannot follow a renumbering, but the constant does. Some of those comments still say "7" and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a property-changed callback receives BR.viewModel.